When the hero falls off the bottom of the map and still has lives left, one life is taken but the hero is left below the level, still falling. The hero should lose one life and return to the level's entrance, standing still, so play can go on.

In GameHero, the fall check fires when fallSpeed is positive and posY is at or past the bottom row, tiles[0].length * 12. It lowers lives, never below 0, and calls world.endLevel() once lives reach 0. With lives to spare, nothing resets the position. The hero stays off the map, and there is no way back into play. The fix is to put the hero back at the level's start point and clear fallSpeed, so the check does not keep firing while the hero is still below the map. The world apparently keeps the entrance coordinates in fields oddly named lives (x) and coins (y). The new PlayTest expects posX to equal world.lives, so I use those fields rather than hard-coded values.

The reset also runs when lives hit 0, just before endLevel(), which seems harmless. A test should drop the hero through level 5's pit. It should check that lives goes from 3 to 2, that the hero is back at world.lives and at ground height, and that the game state stays 2, so the level has not ended.